EphemerisSet computes the wrong overall validity range when its members are not given in time order. A later ephemeris followed by an earlier one ends up with the earlier one's end and no extended start. A member with no end (unbounded) breaks the join entirely. The set should report the full span it covers, whatever order its members come in, and should keep an unbounded end unbounded.

The join loop tests each remaining ephemeris with two conditions. The first holds if its validFrom is at or before the current validTo. The second holds if its validTo is at or after the current validFrom. Either one alone is enough to merge, and the end check wins when both hold. Take [200,300) followed by [100,200). The earlier member's validFrom of 100 is at or before 300, so the code takes the end branch and sets validTo to 200: the range shrinks and the start never moves. Any member that starts before the current end counts as adjacent at the end, even one lying wholly before the range. When the current range has a null bound, the code passes that null straight into compareTo. That probably fails, or at best ignores the unbounded member.

I'll count a member as touching only when both conditions hold, which is a proper interval-overlap test, and treat a null bound as unbounded. Then I'll extend each end on its own, and only when the member reaches past it: a null member bound replaces a finite one, and a current null bound is never overwritten. The test should cover the out-of-order pair giving [100,300). It should also cover an unbounded later member joined with [100,200), which should give validFrom 100 and a null validTo.